The cache class downloads and decodes images in two places: the asynchronous loader that posts the bitmap to a handler, and a second path that caches an image and then sends an empty message. Each place carries its own copy of the same steps. It opens the URL, writes the content to a private file, closes both streams, then reopens the file and decodes it. The two copies are already drifting apart in naming and comments, and any fix to stream handling has to be made twice. I want this logic in one place, with the same behaviour and the same cleanup on failure.

Both the Runnable inside the async loader and the later method that handles a url string do the same things. Each calls getContent on a new URL and casts the result to InputStream. It opens a private output file with openFileOutput and MODE_PRIVATE and runs copyStream. A finally block then closes the input stream, and the output stream too if it was opened. After that the code reopens the file with openFileInput and decodes it through BitmapFactory.decodeStream, closing that stream in another finally. Only the variable names differ (url and imgUrl against netUrl), along with a comment explaining that the file is written before decoding so later lookups find it locally. Everything around that core stays in each caller: the url2key hash, addCacheBitmap, and the handler messages.

I'll pull the core into one private method on the class. It takes the url string and the file name, returns the decoded Bitmap, and declares IOException. It reads context directly, as the inline code did. The callers keep their own bookkeeping, because one sends obtainMessage(0, tempImg) and the other sends sendEmptyMessage(1). I don't want to merge more than the shared part, so addCacheBitmap and the messaging stay at the call sites. The explanatory comment moves into the method's javadoc, which also records that every stream is closed even when copying or decoding fails. Returning straight from inside the try around decodeStream still lets the finally close fis.

The edge cases should behave exactly as before. If getContent throws, no file is opened. If openFileOutput throws, fos stays null and only the input stream is closed. If copyStream fails, both streams are closed and the exception goes up to the caller's catch, as it does now. decodeStream can return null for bad data, and that null still reaches addCacheBitmap. I leave that as it is. The second caller shadows the field-like name url with the String parameter, which is why the helper takes its own url argument and builds the URL inside. Both call sites are already inside try blocks that catch exceptions, so the checked IOException needs no new handling.

A test should check that a successful load writes the file under getFilenameForUrl's name and returns a decodable bitmap through both paths. It should also fake a failing copy or decode and confirm the streams are closed and the exception reaches the caller's catch.